The tampered-preferences test edits the stored values while the game is still running and only restarts afterwards. The shutdown may rewrite those stores, so the test does not model someone editing them while the program is stopped. It should, so the load-time checks are really exercised.

Right now the test bumps one int in each of three preference stores (CLF, LRnHiSc, LRnHiTm) through the live activity, then calls the local restart(c). The old activity is still alive during that write. Any save the game does on pause, stop or destroy probably lands after the tampering and overwrites it. Then the step-count, high-score and best-seconds assertions would be checking the game's own rewrite, not its reaction to foreign edits. What I want is a restart that runs the edit after the old activity is gone and before the new one starts, so I'll route it through Fresh.restart with the edit passed in.

Because the old activity is destroyed at that point, I grab the application context first and write through it, not through c.get(). After the restart I advance one frame before asserting, so the new instance has loaded and applied its state. The assertions stay the same: 700 steps, a high score of 0, and 14 best seconds. The local restart helper may have no callers left, which needs a look.